When scrolling the actions list, row images show the wrong picture. A recycled row keeps the previous action's image until a new one loads. A slow decode for an earlier action can also land on a row that now shows a different action. Each row should only ever display its own action's image.

Right now getView in ActionsAdapter reuses convertView. For an action with a non-empty img, it makes vImg1 visible and starts an AsyncTask that decodes the bitmap. It then posts vImg1.setImageBitmap(vBitMap) to the UI thread with no condition. Two things go wrong. The recycled ImageView still holds the old bitmap until decoding ends. And if the view has been rebound before the decode finishes, the late result overwrites the newer item's image. I'll tag vImg1 with vItem on every bind, clear the bitmap before starting the decode, and set the result only if getTag() is still that same vItem. I compare by identity because the tag is the exact object bound last.

One edge case is a row rebound to an item with an empty img. The tag is set there too, so a pending decode for the earlier item is still dropped. I need to check that the empty-img branch doesn't leave a stale picture behind. In the fragment, a re-inflated view should also get the existing adapter set again. A test should scroll quickly and check that each row shows only its own image.